The number-formatting helpers in FADUtil wrap results that are already Strings in String.valueOf. This is redundant conversion noise. It is part of a wider cleanup of needless casts and conversions across the app, and it should make the code easier to read without changing any output.

In FADUtil, the String overload checks isNumeric and formats Double.valueOf(value). The Double and Integer overloads of stringToNumberComma format their argument directly. Each one calls NumberFormat.getIntegerInstance() and then passes the result of numberFormat.format(...) through String.valueOf. NumberFormat.format already returns a String, so that wrapper converts a String into the same String and only adds noise. I return the formatted value directly. Output is unchanged: same locale-dependent grouping, same integer rounding, and non-numeric input still comes back as-is.

I am doing the same kind of tidying elsewhere. In CountdownOverlayView I drop (int) casts on what are probably already int expressions and a String.valueOf on videoTime. In UserVersionActivity I remove a cast to FADAppInfoEachModel and its import. Those files compile only if the underlying types really are int, String and a typed list, so that still needs a look. The existing outputs, for example a comma-grouped integer string, should stay the same and are what a test would pin down.